The deferred state factories in the lazy package build list and grid states through opaque helpers such as `LazyListStateKt.b` and `LazyGridStateKt.e`, and they depend on an unclear `ke.Function0`. That makes them hard to read and to check. They should construct the states directly and implement the standard Kotlin function interface.

Right now `p_2.invoke` switches on the kind `l`. Case 0 calls `LazyListStateKt.b(m, n, o)` with `o` cast to `LazyListPrefetchStrategy`. Every other kind calls `LazyGridStateKt.e(m, n, o)` with `o` cast to `LazyGridPrefetchStrategy`. The helper names don't say what they return. I believe each one just wraps a constructor, so I'll call the `LazyListState` and `LazyGridState` constructors directly with the same three arguments and keep the casts and the switch as they are. That depends on both constructors accepting (m, n, strategy). I still need to check that and confirm the helpers add no extra behavior before I drop them. The class should also implement `kotlin.jvm.functions.Function0` in place of `ke.Function0`.

The sibling cache-window factory `q_2` gets the same treatment. The `k0_2` saver should go through `ScrollState.Companion.getSaver().save` and implement `kotlin.jvm.functions.Function2`. One edge case stays as it is: any nonzero kind still falls through to the grid branch, so `o` must hold a grid strategy in that case. A test should check three things. Kind 0 yields a `LazyListState`, a nonzero kind yields a `LazyGridState`, and each call returns a fresh instance with the given index and offset.